The slider row still builds its label with unclear helper calls (`mt.a_2.a`, plus a bare `rt.a_2(ctx)` whose result is thrown away), which makes its look hard to understand and maintain. It should use the same readable, standard text-centering helper the other views now use, with unchanged appearance.

Right now `SliderRow` calls `rt.a_2(ctx)` in `init` and ignores what it returns. The label is a bordered `textView` with 8dp left padding, then `mt.a_2.a(this)`, then right padding reset to 8dp. A comment says that reset comes after the call so the right padding ends at 8dp no matter what the call sets. The same kind of view in `ShopProductsItemView`, `PreregisteredResultItem`, `SelectorRowView` and the app-bar title is moving from `mt.a_2.a(this)` to splitties' `centerText()`, so I use that here too and add its import. `SelectorRowView` already swaps `rt.a_2(ctx)` for the plain context. Here the result is never used, so I drop the call, though I still want to check it has no side effect the row needs.

I keep the order of the label's setup. Left padding is set before centering and right padding after, so the comment stays true whatever the centering does to padding. A test should check that the label is centered, its left and right padding are both 8dp, its background is `R.drawable.border`, and the seek bar and action button are built as before.